The recycler layout's completion call, loadComplete, is overloaded: it takes either a refresh success flag or the result of appending a page. This makes call sites in the record lists hard to read. Reporting refresh success or failure and reporting how many items a load-more appended should be distinct, self-explanatory operations.

Right now the race-record screen calls recyclerLay.loadComplete in three places. onFailed passes false and refreshRecords passes true, so there the argument means refresh success or failure. appendRecords passes whatever adapter.addItems returns, and the comment there calls that value a boolean. The same method name carries two meanings, and that meaning depends on the caller. I am splitting it into setLoadResult(boolean) for refresh outcomes and setItemCount(...) for load-more results. In this file the load-more path feeds adapter.addItems' return value into setItemCount, which probably means addItems needs to return the number of items added rather than a flag. The adapter and the layout still need a look to confirm that.

The run-record and joined-race activities and the home and run-tab race layouts make the same calls, or call setLoadingVisible, so they move to the new names in step. The onFailed path in the joined-race load-more stays on refreshComplete. A test should pin down three cases. An empty append should end paging. A non-empty append should keep paging. A failed refresh should still show the retryable failure state.